ChartRegistry has to follow the renamed released-state query on LifecycleObject, which every subclass now uses, or it will not compile. Its per-chart and per-indicator release steps also need to be testable from the same package, so their failure handling and null handling can be checked directly.

Today, release in ChartRegistry guards itself with isReleased() so that a second call returns at once. The released-state query on LifecycleObject is getting a new name, isReleased2, across the codebase: ChartContext, IndicatorEntry, the grids, the buffers and the rest switch over, and TemplateCellRenderer overrides the new name. ChartRegistry therefore has to call the new query too. This is a straight rename, so the early-return guard keeps its meaning and release stays idempotent. Whatever else ChartRegistry does inside release after the guard still needs a look for other uses of the old name.

I also want releaseChart and releaseIndicator reachable by a test in the same package, so I drop private and make them package-private rather than public. That opens them up as little as possible. A test should pin down three things. First, a second release does nothing. Second, a throwable inside releaseChart is reported and swallowed, so the loop in release goes on to the next chart. Third, releaseIndicator returns quietly on null.